The settings screens only have Robolectric coverage for active sessions, and the setup that test relies on lives inside that one test class. I want tests for the security menu and the chat appearance screen as well. Putting a fragment into a host activity and reading a laid-out list row should work the same way for every settings test, instead of being copied into each class. The shared scopes also need to give a working app and account setup no matter which one a test touches first. Otherwise each new screen test ends up fighting its environment rather than checking behaviour.

Today SettingsSessionsTest builds its own SettingsHostActivity through Robolectric, swaps the fragment into `containerId` with `commitNow`, and has a private `RecyclerView.row` helper that measures and lays out the list at 1080 by 1920 before it looks up the view holder. The new security test needs both of these, and the new chat UI test needs the hosting part. So I'm moving both helpers into the shared settings test file as top-level functions, `host` and `row`. `host` is generic over the fragment type, so each caller gets its own fragment back. The sessions test then only imports them and no longer needs Robolectric or the host activity class directly.

The scopes need two fixes. First, `account(token)` calls `KTP.openScopes(DI.APP_SCOPE, DI.ACCOUNT_SCOPE)`, which can open the app scope without CoreModule and the navigation module if nothing has touched the lazy `app` yet. The account scope would then hang off an app scope that has no bindings. Opening it through `app.openSubScope(DI.ACCOUNT_SCOPE)` forces the lazy `app` first, so the order in which a test touches the scopes no longer matters. Second, I'm calling `AndroidThreeTen.init` with the Robolectric application inside the lazy `app` initializer. The newly tested screens probably reach threetenbp date/time code somewhere in their dependency graph. Doing the init where the app scope is built ties it to scope creation, so each test does not have to remember it. The chat UI test touches `scopes.app` in its setup for this reason, so the app scope and its init are in place before any fragment is hosted.

The tests should pin down observable behaviour. For the security menu: exactly two rows, "Active sessions" and "Blocked users". Clicking the second row does not call `openSettingsSession`, and clicking the first calls it once. For chat UI: a chosen text size and theme are written to the "pref" shared preferences and to DeviceUtil. Stored values are reflected in the radio groups when the screen opens, and only one theme item is checked at a time. The sessions tests must keep passing with the shared helpers.